The failure dispatcher is built on our own task and handler types, so it cannot be driven by Play services Task completion or report to a standard OnFailureListener. It should take a Play services Task and notify an OnFailureListener only when that task has actually failed, so it fits the tasks library.

Right now ResultDispatcher holds a ResultHandler and receives a TaskResult in onResultReady. It drops the result only when isCanceled() is true or the handled flag is set. The comment promises that cancelled or already-handled results never reach the executor. A Play services Task has no handled flag. The old check also never looked at success, so a successful, unhandled result would go on toward the executor. That is wrong for a failure listener.

I'll type the callback as OnFailureListener and take a Task. The gate becomes "not successful and not cancelled", which matches tasks-library semantics: cancellation does not fire onFailure. I'm keeping the executor and lock as they are. ResultCallback has to take a Task. The runnable that reads dispatcher.callback under the lock should pass task.getException() to onFailure and skip a null callback. Producers such as AppSetIdCallbackStub move to TaskCompletionSource and ApiException. Tests should pin that a failed task's exception reaches the listener through the executor, and that successful and cancelled tasks never do.